A column definition cannot report that it has been detached from its data source, so callers keep using it as if it were still attached. Nor can a bound control be told when browsing on that column positions on a record. Both are needed to keep displays in step with the data.

ColumnDef already holds an owner field, and the copy routine carries it over to the clone. Nothing, though, lets outside code ask whether that owner is gone. A column whose owner is null has been released from its source and should be fetched again from the source, not used as is. I expose this as isReleased(), which returns owner == null. That is clearer than making callers reach into owner, and it keeps the rule in one place. For the second need I add a small nested SelectionListener interface with onRecordSelected(int position), plus a getter and setter. I hold a single listener, not a list, because probably only one bound control browses a given column at a time. A list would be an easy upgrade if that turns out wrong.

The listener defaults to null, so the code that browses must check for null before calling it. I also need to decide whether the copy routine should carry the listener over. For now it does not, so a copy starts with no listener. The browsing code, probably elsewhere, has to call onRecordSelected when it positions on a record. Tests should pin down that isReleased is true exactly when owner is null. They should also check that a registered listener receives the position, and that no call is made when no listener is set.